The splash activity still depends on unclear local helpers: `lazy.LazyValue`/`Lazies`, `result.ResultLauncher`, and a contract class `b0_2` picked by a bare integer (3 or 4). Nobody can tell from the code which activity-result contract each launcher uses. `ConsentManager` and `PreferenceStore` are also imported from packages other activities are moving away from. The splash activity should use the standard Kotlin lazy type, the androidx activity-result launcher, and named androidx contracts, with the shared classes imported from their common locations. Runtime behaviour should stay the same, and the activity should match its sibling screens.

Today `SplashActivity` builds its view binding lazily through `Lazies.create` wrapped around a `DeferredBinder`. It keeps the result in a `LazyValue` field. It registers two launchers in its constructor by passing `new b0_2(3)` and `new b0_2(4)` to `registerForActivityResult` and casting the results to `ResultLauncher`. The integer argument is the only hint to which contract each one is, and that is unclear at a glance. The other activities being moved in the same effort already resolve this class by index: 3 as the start-activity-for-result contract, 2 as the request-permission contract. So I read index 4 as the intent-sender-for-result contract. That fits `webViewLauncher`, which probably drives an update or resolution flow based on an intent sender. `updateFlowLauncher` becomes `StartActivityForResult`.

I'm replacing the helpers with `kotlin.Lazy` and `LazyKt.lazy` and with `ActivityResultLauncher` plus `ActivityResultContracts`, rather than keeping the index-based wrapper. Naming the contract class states the intent directly and matches what the sibling screens now use. Keeping a local alias for `Lazy` would just preserve a second name for the same thing. `ConsentManager` moves to `app.consent` and `PreferenceStore` to `app.util`, as in the other activities. `Analytics`, `AppHelper` and `ViewUtils` stay in `utils`.

Ordering is the main constraint. Both `registerForActivityResult` calls stay in the constructor, after the context-available listener is added. That keeps registration ahead of STARTED, which androidx requires. The explicit casts remain; they are harmless with the androidx return type.

The intent-sender contract takes an intent-sender request as input rather than an `Intent`. Wherever `webViewLauncher.launch` is called probably needs a look to confirm its argument type. `SplashCallbacks` with selector 2 should be checked to confirm it handles an activity result from that contract. I also need to check that `DeferredBinder` satisfies the function type `LazyKt.lazy` expects.

A test should pin down four things. The activity constructs without error. `bindingLazy` does not create the binding until first access. Each launcher is registered with the intended contract type. The update-flow and web-view callbacks still receive their results after the launchers fire.